The Android code base still writes an explicit cast in front of many findViewById calls, such as "(TextView) findViewById(...)" and "(LinearLayout) findViewById(...)". The SDK the app builds against already returns the expected view type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code read as if it were older than it is. I want these casts gone in the intent-editing screen and the other activities where they appear, with no change to how any screen behaves.

In EditIntentActivity, the form is built dynamically. For each configured field it inflates one of the item_one to item_four layouts and adds the row to ll_container. It then looks up the row's label (name1 to name4), and for type 3 also the grid rv, through the activity-wide findViewById. Every one of those lookups, and the lookup of ll_container itself, carries a hand-written cast. A few lines earlier in the same blocks, calls like ll_one.findViewById(R.id.ll_one) already assign to a LinearLayout with no cast. That tells me the generic findViewById is available at the project's compile SDK, and the casts on the activity calls are leftovers.

The fix is to drop the casts and let the assignment target drive type inference. I prefer this to converting the screens to view binding or a helper lookup method. Either of those would touch layouts and the build setup, and could change lookup order. Here the lookup order matters. The comments describe a scheme in which each label or grid is found by its layout id and then has its id overwritten with the config id, which affects what the next lookup returns. I do not want a cleanup to change which view any lookup resolves to. Dropping a cast is as narrow as it gets: same call, same argument, same receiver.

The main edge case is type mismatch. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at that line, as it is now. Null results behave the same as well. If name1 or rv cannot be found, the following setId call still throws. Behaviour is identical because I am only moving the cast from source to compiler. I also need to watch for any call whose result goes straight into a method argument or an overloaded call rather than a typed local. There, inference could pick View, and the cast would still be needed. In the sites I am touching, each result goes to a declared local of a concrete type, so inference has what it needs.

The same cleanup belongs in the other activities that still cast. IncomingCallActivity assigns a long run of fields, including CircleImageView, WebView, ImageButton, RelativeLayout and TextView, in onCreate. ChangeIntentActivity casts needTypeView.findViewById(R.id.rv_list_intent) to RecyclerView in two places. ChangeFollowActivity casts the popup's tv_time, tv_title and iv_record lookups. Those are View.findViewById on inflated views, which is generic in the same way. Field assignments infer from the field's declared type, so CircleImageView works without a cast. Any remaining casts elsewhere in the project probably deserve the same pass, but I will check each before touching it.

I will leave the existing comments and the id-renaming flow exactly as they are. They describe behaviour this change does not alter. Reworking that flow is a separate concern and should not ride along with a cosmetic edit.

For verification, the key point is that nothing observable changes. The project must compile cleanly at its current compile SDK, and the redundant-cast warnings for these sites should disappear. A UI check of the intent-editing screen with several fields of each type should render the same rows, labels, required-field asterisks and grids as before. The incoming-call screen, the change-intent list and the recording popup should open and respond as they do now.